The temperature chart screen crashes when a stored temperature reading is not a valid number. The chart should open anyway and ignore those readings when it picks the lower bound of the axis. A single bad entry should not make the whole chart unusable.

While looping over listona_dati to pick minimo_assoluto, the code calls Float.parseFloat on each row's reading, listona_dati[i][1], and truncates the result to an int. If that reading is not numeric, for example an empty string or stray text, parseFloat throws NumberFormatException. Nothing catches it, so the activity fails before the chart is drawn. The comment next to the change says generateLineData already skips such readings, so probably only this minimum-finding step is not tolerant of them. I want the two places to behave the same.

I'll wrap just the parse and the comparison in a try/catch for NumberFormatException and do nothing in the catch. That way a bad reading leaves minimo_assoluto as it was. The code after it in the same iteration, the band behind the row's date for a cycle row, still runs. I'm not choosing to validate the data when it is stored, because the data is already stored and the screen has to cope with it. A null reading would throw NullPointerException, not NumberFormatException, and this catch would not handle it. That case still needs checking. A test should load a row whose reading is non-numeric and confirm that the chart builds. It should also confirm that the minimum still comes from the valid readings, and that the cycle bands still appear.